Several helpers in the event conversion code, and in the related event and reflection utilities, declare a local, set it to null, and then assign it on the very next line. A few also store a cast result in a temporary only to return it. This adds noise and hides intent. I want these simplified to direct initialization and returns, with no change in behaviour.

Right now `fromParcelable` and `fromSerializable` in EventConverter each declare `Parcel parcel = null` and immediately assign `Parcel.obtain()`. `fromClassName` does the same with `obj` and `ReflectUtil.newInstanceFromLoader`, and it ends by casting into a local `event` only to return that local. BusEvent's data copy and ReflectUtil's method and constructor lookups repeat the same split declaration. The null start value is never read, because the next statement overwrites it. In ReflectUtil both declarations sit inside the try, so folding them keeps the same scope.

The fix is purely local. I merge each declaration with its assignment and return the cast directly. I keep `obj` non-final in `fromClassName`, because the later fallback branches reassign it when it is null. I also leave the outer `Object obj = null` in ReflectUtil alone, since the catch paths rely on it. I leave the existing comment about `getConstructor` in place, and it stays directly above the line it describes. No callers are affected. Existing tests should keep passing unchanged, and a round-trip conversion test through `fromParcelable` and `fromClassName` would confirm that results are identical.